When I open the account dialog from the floating menu and tap log out, nothing happens: I stay logged in. Logging out from the account dialog in the float menu should actually sign the user out, the same way logging out elsewhere in the SDK does.

In FloatMenu.onClick, the account entry builds an XxAccountDialog and sets a LogOutListern whose logOut() body is empty. A comment there even says so, which means the account dialog's logout button does nothing in this menu. The dialog hands the logout decision to its listener, so the fix belongs in that callback. I'll have it call XxAPI.getInstance().logout and pass mContext cast to Activity. The existing note already says mContext must be an Activity for the dialogs' FragmentManager, so the cast adds no new assumption. I'll drop the stale comment and add the XxAPI import.

I'm routing through XxAPI's logout rather than clearing user state here, so the float menu behaves like the SDK's other logout path. That presumably includes hiding the float view and firing the game's callback, which I still need to check. A test should open the account dialog from the float button, press xinxin_logout_account, and assert that XxAPI.getInstance().getUid() becomes null.